In a gadget list with a search box, such as the QR code gadget, searching, opening one of the matching rows and then pressing back does not bring the list back as it should. Afterwards the full set of rows should show again, like "Our website", "Call us" and "Newsletter". Today the list probably comes back empty or broken, which leaves the gadget unusable after a single search.

Right now `onSearchStart` in `BaseGadgetListFragment` calls `mMainAdapter.getFilter().filter(newText)`. The cursor adapter's filter hands its result to `changeCursor`, and that closes the cursor it replaces. The first cursor it replaces belongs to the loader, so after a search the loader still holds a closed cursor. When the user comes back from a row, the list is rebuilt from that dead cursor and the rows don't return. My fix is to run `runQueryOnBackgroundThread(newText)` myself and put the result in with `swapCursor`, which leaves the old cursor open. I keep the last filtered cursor in a field and close only that one once the new one is in place. On the first search the field is null, so nothing gets closed, and the loader's cursor is never closed by the fragment.

For the test, I search the QR code list for "e" and expect exactly "Our website |" and "Newsletter |". Then I tap "Newsletter", press back, and expect all three rows in order. The test needs to find the `SearchView` in the view tree. `BlogTest`, `EmployeesTest` and `GoodsTest` each carry their own copy of a recursive `find` helper. I move that helper into `AppHost` as one public version and switch those tests over to it, so this test can use it too.